The coroutine class that handles the text-drag gesture launch, the navigator backstack step and the one-time preferences restore is hard to follow. It leans on helpers and types with unclear short names for the scope cast, the result check and the coroutine launch, so a reader cannot tell what each call does without chasing it down. I want these spots written in terms of the standard Kotlin and kotlinx.coroutines API, with the same behaviour, so the code can be read and reviewed directly. Nearby files are getting the same treatment, and this class should match them.

Today `e` casts its first argument to `p5.s_2` and treats it as the coroutine scope. Each branch of `o` passes `result` to `s2.b_2.q`. In the first branch, `p5.u_2.q(launchScope, null, block, 1)` runs twice, once with a `TextDragGestureLoop` whose last argument is 1 and once with 2, and only the second call's value is returned. Judging by how they are used, these are probably the coroutine scope type, the step that rethrows a failed result, and a launch helper. The names say none of that. The goal is readability, not new behaviour.

The scope cast becomes `kotlinx.coroutines.CoroutineScope`, both in `e` and in the first branch of `o`. The result check becomes `kotlin.ResultKt.throwOnFailure`. That is the usual first step when a suspend state machine resumes, and it fits where `s2.b_2.q` sits: before the backstack is read from `u0.x0_2`, and after the holder is taken from `f6.g_2` in the default branch. The launches become `BuildersKt.launch` calls with an explicit context and start mode. I pass `EmptyCoroutineContext.INSTANCE` for the `null` context argument, so the launch adds nothing to the scope's own context. I choose `CoroutineStart.UNDISPATCHED` as the start mode. The trailing `1` in the old helper call is unclear, so I still need to check that helper and confirm it agrees with this start mode before calling the change behaviour-neutral. Everything else keeps its order: both launches happen, and only the second `Job` is returned.

Cases 1 and the default in `e` keep a local `unit` only to pass it to `o` and then return it. I pass `kotlin.Unit.INSTANCE` directly and return it, which reads better and changes nothing. I leave the backstack logic and the preferences restore untouched, along with their comments. That includes the comment that the flag is set before the preferences are read, so the restore runs at most once while the flag stays true.

I am not touching the types with unclear names beyond these three, such as `a5.j_2`, `g5.e_2`, `z1.v_2`, `e4.p_2` and `e1.u_2`. Renaming them would spread across many files and goes beyond this cleanup. The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other files get the same kind of replacement: `Reflection.getOrCreateKotlinClass`, `Dispatchers.getIO`, `NoWhenBranchMatchedException`, and the `CollectionsKt` and `MapsKt` helpers. I should check that each replaced helper really is the standard function I take it to be, and that nothing else still depends on the old names.

A test should pin the behaviour. A drag gesture should start both gesture loops, variants 1 and 2, on the given scope, and the value returned should be the second launch's job. The start mode should be checked too, so a test can observe whether the loops begin running before `o` returns. The backstack step and the preferences restore should produce the same state as before. A failed `result` should still surface as an exception in every branch.